A presenter's first load (initData) runs as soon as the view is attached, which is before the screen's initView has finished. So the first request can start before the screen has set up its views and state, such as the time range or the loading indicator. The first load should run only once initView is done.

Right now attachView in BasePresenter stores the view, builds the model through createModel if there is none, and then calls initData straight away. The screens build the presenter before initView, so initData probably runs before anything initView prepares exists. I could keep the call in attachView and postpone it somehow, or make each screen call attachView later. I prefer to take initData out of attachView and have the shared bases call it: MVPActivity, MVPFragment and MVPDialogFragment, each right after initView. That keeps attachView doing only attachment, and the ordering is fixed in one place per screen type. createPresenter may return null, so each call needs a null check.

Screens whose first load depends on state set in initView need a look. SingleGoodsStatisticFragment and OrderStatisticActivity build timeList and show the loading view there, so they should start their own request at the end of initView. I still need to check other presenters that override initData. A test should confirm that initData runs exactly once, after initView, that attachView no longer triggers it, and that nothing breaks when the presenter is null.